Now that MainActivity is part of the build, the permission screen should open it through a normal class reference rather than a hard-coded class-name string. That way a rename or move shows up at compile time instead of as a runtime crash.

Right now PermissionActivity.openMainAndFinish builds its intent with setClassName and the full MainActivity class name as a string. A comment explains why: MainActivity was not yet in the build. That reason is gone now. The string only fails at runtime, when startActivity cannot resolve the class, so a typo or a package move would never show up at compile time. I want a direct Intent(this, MainActivity.class) plus an import of MainActivity from the activities package. Behaviour stays the same: start main, then finish.

The same workaround and comment sit in IntroActivity, SplashScreenActivity.createMainIntent and LanguageActivity.createIntent, and I am switching those to the class reference as well. I am leaving the setClassName strings that point at CallingActivity and CallCompleteNotificationActivity alone, because those are not about MainActivity. A test should check that openMainAndFinish starts an intent whose component is MainActivity and that the activity then finishes.